The image loading helper uses calls with unclear short names, such as `.r`, `.d(Schedulers.e())`, `.a`, `.b` and `Observable.a`. It also uses a download callback type, `b_2`, and a chain `OkHttpUtils.d().a(url).a().a(...)`, none of which match the public RxJava or OkHttpUtils APIs. The class is hard to read and probably does not build against the libraries the project declares.

I want the same behaviour expressed through the libraries' normal, readable API:
- decode the cached file off the main thread and deliver the bitmap on the main thread;
- download over the network when there is no cache or decoding fails;
- save downloaded bitmaps to disk in the background.

Right now the cache path wraps the cache file in an observable and maps it to a `Bitmap` through a `Func1`. It then applies three calls with one-letter names, which by position look like the scheduler setup and the subscription with a `LogErrorSubscriber`. `downloadBitmap` marks the view tag and builds a request through `OkHttpUtils.d().a(url).a()`. It then hands that request a `b_2` constructed with the cache file. `saveBitmapToDisk` creates an observable that calls `ImageFileSaver.saveBitmap`. It uses the same unclear scheduler and subscribe calls. These names are not part of the RxJava 1 or OkHttpUtils surfaces. That is the whole problem: the intent is only guessable from context.

I plan to map each call onto its named counterpart:
- `Observable.just(...)`, `.map`, `Observable.create` for building the observables;
- `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())` for threading;
- `.subscribe` with the existing subscribers;
- `OkHttpUtils.get().url(url).build().execute(...)` for the download.

I pick `io()` because both chains do blocking file work. The meaning of `Schedulers.e()` is unclear, so I choose based on the work being done rather than guessing from the letter. For the callback, I use the library's `BitmapCallback` and import it in place of `b_2`.

One difference needs care. `b_2` took the cache file as a constructor argument, but `BitmapCallback` takes none. Whatever that argument did, the file must now reach disk through `saveBitmapToDisk`. That probably means the `onResponse` body should call it. I still need to check that before relying on it. `onError` keeps notifying the listener as before.

Other classes in the project probably use the same unclear call forms. Examples are the presenter's share-image chain, the web view's ad request and JS handling, and the conversation sorting. They need the same conversion, each choosing the scheduler that fits its work.

Testing should cover the following:
- the class builds;
- a present cache file decodes on a background thread and sets the bitmap on the main thread;
- a decode error falls back to the network download;
- a successful download triggers the save to disk;
- a failed download reaches the listener's error path.